In the Kotlin extension `hideKeyboard`, `window.setSoftInputMode(2)` passes a bare number, so the reader has to remember which soft-input state 2 means. The call should name its platform constant, with no change in behavior, so the intent is clear and easy to check.

`hideKeyboard` on an Activity first calls `window.setSoftInputMode(2)`. After that it takes the window token from `getCurrentFocus()` and uses it to hide the keyboard. If no view has focus there is no token, and nothing is hidden. The value 2 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`. That fits the purpose of the function, but the literal hides this from the reader. The same cleanup is happening in related code, where IME action 6 becomes `EditorInfo.IME_ACTION_DONE` and motion actions 0 and 1 become `MotionEvent.ACTION_DOWN` and `ACTION_UP`.

I'll use the `WindowManager.LayoutParams` constant and add the `android.view.WindowManager` import. A new local constant would only repeat what the platform already names. The value is the same, so no path changes, including the case with no focused view. A test only needs to confirm that the soft-input mode set on the window is still 2 (the hidden state). The other literals in this file probably deserve the same check.